In the help adapter, the method that accepts a group invitation takes a single InviteMessage, but its parameter is named `msgLists`. Anyone reading the method assumes it receives a list. This is more confusing because the same method also works with a real list of invitations, `listed`. The parameter should be renamed so it clearly means one invitation. The method must keep exactly the same behaviour: accepting, caching and declining all stay as they are.

Today `acceptInvitation(final InviteMessage msgLists)` does three things with its argument. If the status is GROUPINVITATION, it accepts the invitation through `EMClient.getInstance().groupManager().acceptInvitation` using the group id and the inviter. It then stores the group id and inviter in SPUtils under "helpGroupId" and "inviter", along with an "accept_time" timestamp. Finally it loops over `listed` and declines every entry whose group id differs from this message's group id. In all of this, `msgLists` is one message, never a collection. The plural name reads as if it were a list of messages, and it sits right beside the actual list `listed`. That makes the decline loop easy to misread, for example as comparing a list to a list.

I'm renaming the parameter to `msg`, since it is the plainest name for a single InviteMessage. It needs to be updated everywhere it is used inside the method: the status check, the accept call, both cache writes, and the comparison in the decline loop. Missing any one of them would fail to compile, so the compiler catches oversights. The parameter is still `final`, which the worker thread needs because it captures it. Callers pass the argument by position, so they need no change.

Behaviour must stay identical, so there is no new logic to test. The existing flow is worth a quick check, though: accepting a group invitation should still cache the group id and inviter. Invitations in `listed` for other groups should be declined, and invitations for the same group should not.